The scene renderer's per-tile tag lookups are moving to new names: getSceneKey for the wall layer, wallDecorTag, getObjectTag, floorDecorTag, and tagConfig for reading a tag's flags. This code, which picks a layer from the camera's target and reads the tag and its info, still calls the old names, so it will not build against the renamed API. It needs to use the new names without changing which layer is queried, what the tag and info mean, or how they are unpacked.

Right now this block turns camera.layer into a number from 0 to 3 and calls one of four lookups on MapRegion.renderer: findWallTag, findWallDecorationTag, findObjectTag or findFloorDecorationTag. Each call gets the camera's plane, tileX and tileY, each multiplied by its fixed constant. A tag of 0 means nothing is on that layer. For a non-zero tag it calls getTagFlags with the same tile and the tag. It then takes index from PackedTileTable.unpackValue, and reads slot from bits 0-4 and kind from bits 6-7 of the info.

The renderer's methods are being renamed, so every caller has to follow. The mapping is findWallTag to getSceneKey, findWallDecorationTag to wallDecorTag, findObjectTag to getObjectTag, findFloorDecorationTag to floorDecorTag, and getTagFlags to tagConfig. I only swap the method names. I leave the argument order, the multiplier constants, the guard checks before layers 2 and 3, and the zero-tag test alone, so the block behaves as it does now. I could keep the old names as forwarding wrappers on the renderer, but then two names would exist for each query, which defeats the point of the rename.

The renderer class itself probably needs the matching rename. MinimapWalls already uses the new names for its wall, object and floor-decoration lookups. I should also search for any other callers of the old names. A test should pin down four things. Each of camera layers 0 to 3 must reach the lookup for that layer. A zero tag must still skip the info read. An info value such as 0xC5 must still give slot 5 and kind 3.